In the home-screen test class, each test builds and creates an upload data service and never tears it down. Its broadcast receivers stay registered in the app-wide local broadcast manager, so later tests can receive stray broadcasts and become order-dependent or flaky. Each test should leave no service receivers behind once it finishes.

Right now the open() helper logs in, sets the device counter, enables the Bluetooth adapter, and then calls Robolectric.buildService(UploadDataService.class).create(). The controller it returns is thrown away. The service registers its receivers with the LocalBroadcastManager, which is app-wide and probably outlives a single Robolectric test. Those receivers pile up across tests, so one broadcast in a later test can reach several stale service instances. Because the controller is dropped, nothing can destroy the service afterwards.

I'll keep the ServiceController in a field and destroy it in an @After method. That drives the service's normal onDestroy path, which should unregister its receivers. I prefer this over clearing the broadcast manager by hand, because it reuses the service's own cleanup. Whether onDestroy really unregisters every receiver still needs a check. There is an edge case: if a test never calls open(), the field stays null and destroyService() would throw. Every test in the class probably calls open(), but that should be confirmed, or a null guard added. A useful check is that broadcasts sent in one test no longer reach services created in earlier tests.